Styleable attribute arrays for our custom views are spread over separate holder classes, such as one for the countdown dial and one for FlowLayout. Consolidate them into the shared attribute-ID holder so each view's attribute order is documented in one place. View behaviour must not change.

CircularCountdownView obtains its styled attributes through StyleableAttributes.circularCountdownAttrs and reads only index 0, which it keeps as styleLabel and applies as the label on every updateDisplay. FlowLayout does the same with FlowLayoutStyleable.flowLayoutAttrs, reading indices 0 and 1 as horizontal and vertical spacing. The shared StyleableIds class in app.resources already holds other attribute arrays, so the countdown and flow arrays belong there. The new circularCountdownAttrs holds exactly R.attr.countdownLabel, which keeps index 0 pointing at the label. I redirect the import and the reference without touching how indices are read, because the index contract is what matters.

FlowLayout's import, call site and comment also need updating. The old holder classes probably become unused and should be checked and deleted. A test should inflate the dial with countdownLabel set and confirm the label still appears after updateDisplay, and confirm FlowLayout spacing still reads correctly, defaulting to 0.